In the blood-sugar history list adapter, the row-binding code keeps the uploader caption and the upload-status text in variables named `s1` and `s`. These names say nothing about what they hold. That makes the upType handling, including the special case for type 3, hard to follow and easy to break. The goal is clearer names, with the on-screen behaviour left exactly as it is.

Right now the bind method sets `s1` to the "上传人：" caption. It computes `s` from `item.upType` with a `when`: 1, 2 and 4 map to their own status strings, and 3 both yields "物联网上传" and overwrites `s1` with "设备号：". After that, `s1` goes to `uploadPerson` and `s` goes to `tvUploadStatus`. `item.upName` fills `tvUploadPeople` whatever the type. The only real problem is readability. A reader has to trace the `when` to work out which single-letter variable is the caption and which is the status. The explanatory comment also refers to `s1` by name.

I'll rename `s1` to `uploaderCaption` and `s` to `uploadStatus`, and update the comment to match. I considered folding the caption into a second `when`, or returning a pair. That would restructure logic the comment already documents, and it adds risk for no gain. A plain rename keeps the `var` mutation inside branch 3 exactly where it is. Both variables are local to the method, so nothing outside this block needs to change. A test, if one exists, should check that type 3 still shows "设备号：" with "物联网上传" and that the other types keep "上传人：".